The completed-orders screen has two pages, a grid page and a reserved-fee page, and they misbehave. Today the pages are added through the parent's fragment manager into a container that belongs to this fragment. After the fragment is recreated, for example on rotation or process restore, the restored page instances are ignored, new copies are made, and stacked or duplicate pages can appear. The pages should belong to this fragment, be restored and reused when they already exist, and switch correctly between visible and hidden.

Right now the page list is built with fresh instances of WeldaNiaCompletedGridFragment and WeldaNiaCompletedReservedFeeFragment every time. selectPage then begins a transaction on parentFragmentManager and adds each page that is not yet added into R.id.fragment_container, tagged with its class name. That container sits inside this fragment's own view, so the pages really are children of this fragment, but they are managed by the parent. When the host fragment is recreated, the parent manager restores the old tagged pages. The new instances report isAdded as false and get added a second time.

The fix is to move the pages into childFragmentManager, since that manager owns this view hierarchy and its state. When the list is built, I look each page up by its class-name tag first and only create one if none is found. That way restored pages go back into the list and the isAdded checks in selectPage behave correctly. The same class-name tag is used for adding and for lookup, so the two have to stay in sync. I still set the arguments, the tick size and a new CompletedPageSyncer on a reused page. The listener is not kept across recreation, so it must be attached again.

Setting arguments on a fragment that is already added and has saved state may throw. I probably need to check that the list is built before the child manager has restored its state, or guard the call with isStateSaved. The show and hide calls later in selectPage should also run on the child transaction. A test should recreate the host and then assert that exactly one instance of each page exists in childFragmentManager, and that switching pages shows one and hides the other.